Several record-writing methods in this class leave their target files truncated or empty. Each one opens a FileWriter, appends the value and never closes it, so buffered text may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so no pid record is written at all on current devices. The birth-year methods use "YYYY", which gives the week-based year and can be off by one around New Year. The records should contain their full text on every API level and use the calendar year.

Every write in this class follows the same pattern: check that the target file exists, construct a FileWriter on it, call append with the value plus its numeric suffix, and catch IOException. None of these paths ever calls close or flush. Opening a FileWriter without append mode truncates the file right away. The appended characters sit in the writer's buffer and may never be written out. So in the worst case, each method leaves an existing file empty rather than holding the record. That would leave files empty or cut off.

The process-name methods (writeProcessCmdline8031 and the 9425, 1768, 4185, 6930 and 4912 variants) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from procfs and write it to /sdcard/pid_NNNN.txt. On 28 and later they only call Application.getProcessName() and drop the result. The doc comment openly says nothing is written there. That is the main gap, since modern devices are all in the upper branch.

For the API 28 branch, I want the same behaviour the older branch already has. I keep the returned name in processName, check that the same /sdcard/pid_NNNN.txt exists, and write processName plus the same suffix. A missing file is still not created. I could restructure each method to get the name from either source and then share one write block. That would be tidier, but it touches control flow in many methods across several classes. Mirroring the existing block inside each branch keeps every method self-contained and easy to compare with its older-API twin. The doc comment on writeProcessCmdline8031 claims nothing is written on API 28 and later, so it needs rewording.

For the unclosed writers, I add close straight after append inside the existing try. An IOException from close then lands in the same handler, which only prints the trace. This goes in every birth, pid and randxp2371 write in the class.

The year bug sits in writeBirthYearOffset9250, 5507, 8676, 9241 and 420. Each formats the current date with "YYYY" and parses the result with Integer.valueOf. Pattern letter Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year. The comment in 9250 that describes the week-year quirk then becomes obsolete and goes.

The same three problems appear in other classes, such as Script1Activity, Iteration83Container and Repository211Model, and they get matching treatment. Their doc comments that say only pre-28 writes happen also need fixing, and the rest of the project probably needs a look for the same pattern. A test should pin several things down. After a birth method returns, an existing file holds exactly the expected text, not an empty string. On API 28 or later, an existing pid file holds the process name followed by its suffix. A missing pid file stays missing. With the clock fixed at a date such as 31 December in a year whose last week belongs to the next week-year, the computed year equals the calendar year.